Several static fields and method parameters in the main game canvas class have names that describe something other than what they hold. Examples: a "filler buffer" that actually records the last status or error text, a "ticker thread" that is really a frame counter, a "sprite sheet" that is only the marker image drawn over whoever is speaking, an instructions offset used only on the high-score screen, and a misspelled projectile sprite manager. The spawn helpers' parameter names also don't match what the values mean. Please give these accurate names everywhere they are used, with no change in behaviour.

Right now the game screen holds a handful of public statics whose names mislead anyone reading the code. `_fillerBuffer` starts as "no error" and is overwritten with sound exceptions, the load stage ("step " plus the stage number), "pause", "resume", and from Enemy2 a falling marker. It is a last-status string, not a filler. `_tickerThread` is a long that the run loop increments once per unpaused frame and resets to 0 when it reaches 10000. It drives blinking text, the "GO!" prompt, the name-entry cursor, and Player2's stamina regen. It is a tick counter, not a thread.

`_spriteSheet` is loaded from resource 0 and drawn 88 pixels above the player or the targeted monster during script dialogue. It is a dialogue marker. `_yPositionAboutInstructions` is subtracted from the y position of the high-score rows and nowhere else, so it is the high-scores vertical offset. `_spriteMangerProjectiles` is just a typo.

I'll rename these to `_lastStatus`, `_tickCount`, `_dialogueMarker`, `_highScoresOffsetY` and `_spriteManagerProjectiles`. The rest of the code already uses names like `_spriteManagerPlayer` and `_spriteManagerMonster`, so the fixed spelling matches them. I'm doing plain renames rather than restructuring anything, such as wrapping the counter in an accessor or turning the status string into a proper log. The goal is readability with zero behavioural risk. Because these are public statics, every reference must move at once. Enemy2 writes the status string, Player2 reads the tick counter, and LevelsTest loads the projectile sprite manager, so those change along with this class. The compiler will flag anything I miss, but I should still search the project for the old names in any remaining files.

The spawn helpers need the same treatment, with extra care. `spawnProjectile` currently names its parameters (posX, posY, direction, type) and passes them straight to the Enemy constructor in that order. `spawnEnemy` names its parameters (posX, posY, kind, variant, mode) and forwards them to Enemy2 unchanged. I only want to rename these parameters so they reflect what the constructors probably expect in each position. For projectiles that is type, posX, posY, then frame. For enemies it is posX, posY, mode, kind, direction. I should confirm against the Enemy and Enemy2 constructors before settling the names. The key constraint is that positional order and the forwarding stay identical, so every existing caller keeps working without edits.

The one call site worth touching is the script handler. It reads x, y and a third script value before spawning an enemy, and that local is named `kind`. Since the third argument is now called `mode`, I'll rename the local to match. It still sits in the third position, so what gets passed does not change.

Edge cases here are about keeping behaviour, not adding any. The tick counter must still wrap at 10000. Every blink condition, whether divided by 10, 15 or 20, taken modulo 20, or offset by one and taken modulo 2, and the first-frame check against a count above 1, must read the renamed field with the same arithmetic. The status string must still be built through the same StringBuffer appends. A test should therefore pin down that nothing observable changes. LevelsTest should still load the three sprite managers through the renamed projectile field. Spawning a projectile or enemy through the helpers should hand the constructors the same values in the same positions as before. The tick counter should still reset to 0 once it reaches 10000.